The episode screen's helper classes reach into the episode object through names that are vague or misleading. `itemPosition`, `setTimeText` and `progressRunnable` do not say clearly what they hold or do. Maintainers want these members to have descriptive names so the playback-progress code is easier to read and keep consistent.

The progress runnable checks three things: whether the service's playlist matches, whether `getPlayingIndex()` equals `episode.itemPosition`, and, while playing, it reposts `episode.progressRunnable` every 1000 ms. It writes the elapsed time through `episode.setTimeText`. I am renaming these episode members to `currentTrack`, `setCurrentTime` and `positionRunnable`. The new names say what each one is: the track this screen shows, the current-time label, and the runnable that refreshes the position. The other helpers, the seek listener and the two service connections, use the same fields and get the same renames, so every reference has to move together.

The logic stays exactly as it is. The `playbackPosition > 0` check still shows either the formatted time or "0:00", and the 1000 ms repost still happens only while `isPlaying()`. One thing to watch: the activity class also has a `progressRunnable` and a static `setTimeText`. Those are separate members on a different object and keep their names. No behavioural test is needed. Compiling the whole project is the real check that no old name is left behind.